The null checks and function interfaces in our adapters, sheets and click handlers use in-house helper classes. Those helpers live in several inconsistent packages: NullChecks sits under both app.checks and app.util, and Function1 under both app.functions and app.function. This makes the code harder to read and keeps duplicate runtime helpers alive for no benefit. I want these call sites to use the standard Kotlin runtime equivalents the platform already provides. Adapter and dialog behaviour must stay exactly the same, including failing fast with the parameter or expression name when a required value is null.

Right now ItemListAdapter guards its inputs with helper calls from app.checks.NullChecks. The constructor calls checkNotNullParam on activity. onBindViewHolder and onCreateViewHolder call it on holder and parent. Values fetched inside the bind path go through checkNotNullWithName with labels like "get(...)", "getRoot(...)" and "btnRemove": the icon from the icons list, the binding root, the remove button, and the remote-config key string. The ad branch calls plain checkNotNull on the two event strings and the ad container before handing them to AdDisplayHelper.showNativeAd. The file also imports Function1 from app.functions. None of this is broken, but the same helpers are duplicated elsewhere under slightly different package names. ThemeModeAction pulls NullChecks from app.checks, Function1 from app.function, LambdaBase from app.lambda and Unit from app.runtime. ColorPickerAdapter uses app.util.NullChecks. Every reader has to work out which copy a file depends on.

The root of the problem is that these classes copy what kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit already offer, and they do it under several names. The cleanest fix is to point every call site at the Kotlin runtime directly. In this file the mapping is one-to-one. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. The same label strings stay, so any failure message still names the parameter or expression it did before. I don't want to merge the in-house copies into one surviving app.* class. That would still leave a private re-implementation of something the runtime already provides, and it would only move the naming question around.

I have to make sure the replacements behave the same. The Intrinsics methods throw a NullPointerException carrying the given name. I still need to look at what the in-house NullChecks variants throw. If any of them used a different exception type, a caller somewhere might catch it specifically, and that would quietly change. The Function1 swap needs the same care. If ActionLambda or PositionClickListener or the other listeners are declared against the app.functions interface, switching the import here is not enough, and their declarations have to move too. Otherwise the types won't line up. I also need to confirm that the Kotlin standard library is on this module's compile classpath and is not stripped from the release build.

This is a cross-file change, not a single edit. ThemeModeAction has to extend kotlin.jvm.internal.Lambda and return kotlin.Unit. ColorPickerAdapter, BrareLorSheet and probably many other files need the same import and call swaps. Once nothing references the old app.checks, app.util, app.functions, app.function, app.lambda and app.runtime helpers, they can probably be deleted. I'll search for remaining references before removing anything.

In ItemListAdapter itself the logic does not change. The bind path still reads the icon, title and subtitle at the data index. It still attaches PositionClickListener with mode 0 to the root and mode 1 to the remove button. It still reads the enable_rm_junk_native_ad remote flag at bind time and passes it to showNativeAd with the same arguments. onCreateViewHolder still picks the holder type the same way.

A test should pin down the fail-fast contract. Constructing ItemListAdapter with a null activity should throw a NullPointerException whose message mentions "activity". Passing null holder to onBindViewHolder, or null parent to onCreateViewHolder, should fail the same way. A normal bind of a SubItemHolder should still set the icon and texts and wire both click listeners with the data index. The ThemeModeAction callbacks should still be callable as a Function1 from wherever they are registered.